The binding base classes in app.databinding2, including BallInfoSheetBinding, extend the unclearly named g0.y_2 and take a g0.g component. That ties them to an opaque base rather than the standard AndroidX data-binding library. They should extend the standard data-binding base class and accept the standard component type, so they work with normal generated bindings and tooling.

Today BallInfoSheetBinding extends g0.y_2 and its constructor takes a g0.g bindingComponent. It calls super(1, root_, bindingComponent), passing the observable-slot count first. The other base bindings in this package follow the same pattern: SingleTextBinding, ImageBaseBinding, RatingBinding, TrainingClubBinding3, FASettingGameBinding and CouponDetailBindingBase. CouponDetailBindingBase even names its subclass hook e() in a comment. I want these classes on the real androidx.databinding types. Wrapping or aliasing the odd names would keep the opacity, so I switch to them directly.

That means importing ViewDataBinding and DataBindingComponent, changing the superclass and constructor parameter type, and reordering the super call to ViewDataBinding's (component, root, localFieldCount) signature. The slot count has to stay exactly the same per class: 1 here, 0 for ImageBaseBinding and CouponDetailBindingBase, 4 for the training and settings ones. Subclasses and any callers that pass g0.g, or that override the short-named methods, still need a look. A test should inflate BallInfoSheetBinding with and without mViewModel set and check that it binds, and that a null view model does not crash.